Callback classes use an in-house single-method callback interface, ResultCallback8, and its implementations name the method inconsistently (onResult, emit, release). I want them on androidx's standard Consumer with accept, so callers and the AndroidX APIs share one callback type.

ErrorDefaultingCallback implements ResultCallback8<StatusSource.Status> and overrides onResult(Object). It casts the value to a Status and turns a null result into status -3 so CallbackDispatcher3 never gets null. Across the codebase the same single-argument interface is implemented with several method names: onResult here and in KeyedCallbackDispatcher, emit in DelegatingObserver, release in SurfaceReleaser. That makes the callback type hard to read and keeps it apart from androidx.core.util.Consumer, which does the same job with accept. I could just rename the local interface's method, but moving to Consumer removes the duplicate type and fits AndroidX APIs directly.

Here I switch to Consumer and rename onResult to accept. The body stays as is, including the cast and the null-to -3 defaulting. Every invoker has to change at the same moment: CallbackRunnable, KeyedCallbackDispatcher's loop, AsyncCallbackTask, SurfaceSessionCallback, DispatchTask7, and the field and parameter types in FrameProcessor, TaskConfig and SurfaceProcessorAdapter. A test should check that accept(null) still hands status -3 to the delegate.